WebBrowseFragment still casts its view model to BaseWebViewModel by hand each time it gives that model to the user JS bridge or to the activity-result helper. These casts are noise and could fail at runtime. The fragment should pass its view model directly and keep the same bridge and result behaviour, so the types are checked at compile time.

Right now WebBrowseFragment builds UserJsBridgeImpl with mViewModel cast to BaseWebViewModel, and in its activity-result handling it passes the same cast to ActivityResultHelper.onWebResult. Because of those casts the file also needs an import of BaseWebViewModel. If mViewModel's declared type in BaseAgentWebFragment already satisfies BaseWebViewModel, probably through a generic or a narrowed property type in the base class, then the casts do nothing useful. They also hide a possible ClassCastException behind a compiler that cannot help.

I plan to drop both casts and the import and pass mViewModel as it is. This depends on the base fragment exposing the right type, so I still need to check BaseAgentWebFragment and the parameter types of UserJsBridgeImpl and onWebResult. Keeping a safe cast would work, but it only swaps a crash for a null, and the bridge needs a real model anyway. While I'm working in UserJsBridgeImpl, I'll also tidy getNativeUserId and getUserInfo into single expressions and mark the unused logout lambda parameter as `_`. Behaviour stays the same: getNativeUserId still returns "" when nobody is logged in, and getUserInfo still gives Gson's "null". If it compiles, the type refactor is correct.